The view binding classes, including the one for the sale-video duration setting row, implement an interface named a_2, are annotated with o0_2 and q0_2, and call a lookup helper f_2.n. Those names say nothing about what they mean. Because the annotations are not recognized as null annotations, tooling and Kotlin callers get no nullability information from inflate and bind. These classes should use the standard AndroidX nullability annotations and the standard ViewBinding interface, and the view lookup helper should have a readable name. Binding behaviour must stay exactly the same.

At present PelraVikSaleVideoSettingDurationBinding implements a_2 and marks its inflate and bind methods and parameters with o0_2, except the optional parent, which is marked with q0_2. The usage points to o0_2 meaning non-null and q0_2 meaning nullable. To find the one required child, pelraVikSaleVideoSettingDurationTvName, bind calls f_2.n(id, rootView). If that returns null, it breaks out of the missingId block so the error can name the id. The names don't describe any of this, and lint and Kotlin can't read the intent. That is the real problem.

The fix is to change names and types and leave logic alone. o0_2 and q0_2 become androidx.annotation.NonNull and Nullable, a_2 becomes androidx.viewbinding.ViewBinding, and f_2.n becomes ViewFinder.findView in app.util2. Other routes are possible, such as leaving a_2 and adding a ViewBinding alias beside it, or wrapping f_2.n in a second method. Either would leave two names for the same thing. It is better to rename the helper once and update every caller.

This binding is one of several with the same pattern; CenterConfirmDialogBinding, ServiceMaintenanceBinding and RequestAudioPermissionPopupBinding need identical edits. I need to check that nothing else still imports f_2, a_2, o0_2 or q0_2 before removing them. I also need to confirm that a_2 declared only getRoot, so swapping in ViewBinding doesn't drop a method. ViewBinding's getRoot is annotated NonNull, and rootView, a RadiusConstraintLayout, fits that. The inflate path is unchanged: it inflates with false and then attaches only if attachToParent is true. A test should inflate the layout and check that nameText is bound. It should also check that binding a view without that id still throws, with the message naming the resource.